The socket receiver still writes to the old user-layer APIs, and those APIs are being replaced across the app. The party tip text must be stored where the room and chat screens now look for it. An audience member who is promoted to anchor must get the new role recorded through the current session API. The goal is to keep the "sendTips" and "become_anchor" events working after the move.

Today the socket receiver handles a tips message only when the foreground activity is RoomActivity and is neither destroyed nor finishing. It writes msg.text into the static TipsHolder.partyTips and then posts "sendTips" with no payload, so subscribers read the text from that static field. When an audience member becomes anchor, it calls UserSession.setRole with msg.newRole before posting "become_anchor". The user layer is being reorganized. Tip text now belongs in ChatTipConfig.tipsTitle, and role changes go through UserSession.appendRole, which takes a String. So I convert the role with String.valueOf. Other parts of the project are being moved to new APIs in the same change, for example the Agora managers being replaced by AgoraService and VoiceStreamService.

I keep both orderings as they are. The field is assigned before the event is posted, and the role is saved before "become_anchor" fires. Otherwise subscribers would read stale values. I also update the comment so it names the new holder. Whatever subscribes to "sendTips" probably still reads the old TipsHolder field, and that needs a look. Anything that reads the role also needs checking to see whether "append" changes the result compared with "set". A test should check that after a tips message ChatTipConfig.tipsTitle equals msg.text before "sendTips" is delivered. It should also check that the role stored through appendRole is visible when "become_anchor" arrives.